In "Mi empresa", tapping "Quitar imagen" after a logo has been uploaded does not remove it: the app only reloads the company profile, so the logo stays on the backend and on screen. Tapping it should delete the logo on the server, confirm with a "Logo eliminado" message and show "Agregar imagen" again.

Today "Quitar imagen" ends up in CompanyProfileViewModel.loadCompany. That calls CompanyRepository.refreshCompanyProfileOnce, which calls DeviceRemoteApi.refreshCompanyProfile. That method is mapped to the same path, api/mobile/v1/company, with the same annotation as getCompanyProfile, so it is just a second read of the profile. Nothing asks the backend to drop the logo, and logo_url stays set. I'm repointing refreshCompanyProfile at api/mobile/v1/company/logo under a different method annotation (the name b_2 is unclear, but it should be the delete verb). The backend answers with the profile minus the logo. Because of that, the existing applyResult path and applyCompanyName keep working unchanged: the session's logo URL gets synced from the answer instead of being cleared by hand.

loadCompany still passes R.string.company_message_saved. I need to check where the "Logo eliminado" text comes from and probably give removal its own message. I'll also update the comments that call this a plain profile read. In CompanyLogoJobTest, after the upload, I dismiss the "Logo actualizado" snackbar first, since the next one waits for it. Then I tap "Quitar imagen" and check three things: the "Logo eliminado" snackbar, the "Agregar imagen" button, and that the backend returns "logo_url":null.